ToHtml, the user info passed to the web page through JsInterface.getUser, carries a no-argument constructor and a setter for every field, but nothing ever builds it empty or changes it after construction. This dead surface makes the bean look mutable and costs upkeep. It should be trimmed to what is actually used, without changing the JSON the page receives.

Today ToHtml has a no-argument constructor, a six-argument constructor, and a getter and setter for token, shopId, homeAddress, userName, latitude and longitude. As far as I know, it is only ever created through the full constructor and then handed to Jackson to be written as JSON for getUser. Serialization only needs the getters. The setters and the empty constructor would matter only if something deserialized a ToHtml or filled one in step by step, and that is probably not happening. I still need to search the project for setToken, setLatitude and the other setters, and for any readValue into ToHtml, before deleting them. This fits the wider cleanup of unused bean members in User, Location, PayTypeTip and SelectItem.

I am keeping every getter, because those decide which keys Jackson writes. Latitude and longitude stay as Object, so they still come out as null when there is no location fix. I am also updating the class comment to say the JSON is written by Jackson. A test should check that getUser still returns all six keys with the same values, including null coordinates.